Two test classes each carry their own private code to simulate a finger pull on the app's pull-to-refresh lists. NewsAndInterviewsTest and RadarListsTest each build the touch events, do the scrolling and send the drag, and the two copies already differ in detail. Any future test of a paged list would need a third copy. The tests should instead share one way to pull a list down to refresh or up to load more, next to the existing shared login and navigation helpers. The behaviour each test checks must stay the same.

Right now NewsAndInterviewsTest has a private touch that dispatches a single MotionEvent at x 50, and a private pull(PullToRefreshListView, boolean). That pull sets the inner ListView's selection to 1 or to count minus 2, idles the main looper for 100 ms, then sends DOWN, MOVE and UP between 10 px from the top and 10 px from the bottom of the list's height. RadarListsTest does the same job a different way. It has pullUp and pullDown, a hand-written layout pass over the decor view, fixed y values of 50 and 300, four MOVE steps and x 100. So there are two versions of one gesture, and they have drifted apart.

I'll make the news version the single shared one. It takes the list itself rather than an Activity, and it works out its drag span from the list's height rather than from magic pixel values. Its looper idle probably also lets the selection settle, so the manual measure and layout pass can go. The obvious home is Screens, which already holds login and until and is described as the test helpers that follow the app between screens. I'll add pull as public static there, with touch kept private and typed to PullToRefreshListView. The SystemClock, MotionEvent, ListView and Duration imports move over with it, and Screens already imports Looper. Screens also needs shadowOf, which it probably already has for its looper waits, but I'll check.

The riskier part is RadarListsTest. Swapping four interpolated moves and a layout pass for one jump move may change whether the pull reaches the release threshold. The jump spans nearly the whole list height, which is likely enough, but I need to confirm the radar lists still load more and refresh. The radar call sites cast findViewById(R.id.pull_list) to PullToRefreshListView, so that import has to be present in the test. The View import stays because other code in that file still uses View.

No new test is needed. The existing assertions are what pin this down. On the news side: 14 rows after pulling up, the "没有更多新闻" toast on a second pull up, and a fresh first row after pulling down. On the radar side: 12 ids after loading more, the "已加载全部数据" toast, and 6 ids including "399" after refreshing. All of these must still pass through the shared helper.